Popup menus, alert dialogs and clipboard copies are all reached through static helper objects (ContextUtils, AppUtils) that take the context as their first argument. This reads awkwardly at call sites. The ask is to call these helpers directly on the Context or Activity instead, and to update every caller consistently.

Right now FenraVanOptionMenuFunction, in branch 0, takes the clicked View from p1. It calls ContextUtils.showPopupMenu with target cast to FenraVanActivity as the context, and passes the anchor, R.menu.email_tool_option_menu, a FenraVanMenuClick for branch 1, and forceShowIcon = true. The same pattern appears in the group menu, keyboard height, clipboard and canned-message handlers. The helpers in app.support are becoming Context extensions. That file gains @file:JvmName("ContextUtils"), so Java callers probably still see the old class name, while Kotlin callers switch to receiver syntax and import app.support.showPopupMenu.

For this file I drop the app.util3.ContextUtils import and call showPopupMenu on the cast activity. I keep the anchor, menu resource, click handler and forceShowIcon exactly as they are, so only the call shape changes. The named parameters differ between call sites (anchor versus anchorView, onItemMenuClick versus listener), so I still need to check that each name matches a real parameter of the new extension. A test should confirm that the menu still inflates with icons and that item ids still reach FenraVanMenuClick branch 1.